When a player joins without being logged in, the plugin starts a repeating reminder that tells them to register or to log in. That reminder never stops. It keeps running after the player logs in or leaves. Every rejoin adds another one, so the server collects scheduled tasks that never end. Each reminder should run only while its player is online and not yet logged in, and then go away for good.

Today the join handler in PlayerJoinListener calls scheduleSyncRepeatingTask with an anonymous Runnable, once for unregistered players and once for registered ones, every 2*60 ticks. The Runnable only checks whether the player is in LogIn.logged before sending the message. Nothing keeps the task id and nothing cancels the task. After login it keeps waking up and does nothing. After a quit it holds a stale Player reference forever. A plain Runnable can't stop itself, and I don't want to track task ids in a map keyed by player and clear it from the quit and login paths.

So I'm switching both reminders to a BukkitRunnable started with runTaskTimer, keeping the same plugin instance, zero delay and period. Inside run I send the message only when the player is still not in logged and player.isOnline() is true. Otherwise the task calls cancel() on itself. That covers both logging in and disconnecting without touching the other listeners, and the now unused Bukkit import goes away.

The task reads LogIn.logged on the main thread, while the chat listener probably adds to it from the async chat thread. I'm making logged a synchronized list, which works because the field is now typed as List. I'm also marking the chat handler synchronized. Other code that declares logged as ArrayList still needs a look. A test should check three things. The reminder fires while the player is online and not logged in. It cancels on its next run after login or quit. Repeated joins don't leave extra tasks running.